The custom tab layout's measuring code reads awkwardly for Kotlin. It wraps the first child in a Java null check whose message copies what Kotlin's own cast failure says, and it copies an already type-checked view into a pointless local. I want it idiomatic, with unchanged behaviour.

Today onMeasure passes getChildAt(0) through Objects.requireNonNull with the message "null cannot be cast to non-null type android.view.ViewGroup", then casts the result to ViewGroup. A plain Kotlin cast of a null value to the non-null ViewGroup type already throws a NullPointerException, and probably with that same wording. That is what the existing comment describes, so the wrapper and the java.util.Objects import only add noise. I drop both and keep the bare cast, so a layout with no child yet still fails the same way. I keep the comment, since it still explains that failure.

Inside the padding branch, firstTab is already smart-cast by the `is ViewGroup` check. Copying it into tabViewGroup adds nothing, so I read paddingLeft straight from firstTab. The non-ViewGroup fallback to 0 and the tabCount != 0 guard stay as they are. No other file needs to change. The checks worth running are that the class still compiles without the import, and that a layout with no children still throws NullPointerException from onMeasure.